The icon on the tinted icon button loses its inner details: the latch and other fills drawn before the rounded frame get covered by a solid body colour. The frame should show as an outline only, so the earlier fills stay visible and the icon reads correctly.

The icon is drawn in layers. The lid, the body and the latch (a latchColor fill from x+5,y+3 to x+7,y+9) are filled first. Then RoundedUi.fillRoundedFrame draws the 12×10 frame with outlineColor and bodyColor as its interior fill. Last come the horizontal and vertical lines on top. Because the frame's interior is filled with bodyColor, it paints over the latch and anything else drawn before it. That matches what the comment says the layering should be. The body is probably already filled in an earlier step, so this second fill adds nothing.

I could reorder the calls and draw the latch after the frame, but that changes the layering the comment describes and mixes the latch in with the top lines. Passing 0 as the fill is simpler. The hover outline in TintedButton already uses fillRoundedFrame this way to draw a border only, so it is an existing pattern. I should confirm that fillRoundedFrame really skips the interior when the fill is 0, and that the body fill covers the same area on its own. A render check should show latchColor pixels inside the frame and outlineColor along its edge.